In getAssetPropConfig, the locals temp and data don't say what they hold: the map of parsed config, and each trimmed key. The same misleading names turn up across the SDK. Rename them so the method reads correctly, with no change in behaviour.

The method opens the given asset file, loads it into a Properties object, and copies each entry into a HashMap with key and value trimmed. It keeps the first key it meets when two keys trim to the same string. If anything throws, it logs "have not properties" plus the file name and returns whatever the map holds so far, which is usually empty. The only problem is naming. temp is really the returned config, and data is the property key. I rename them to config and key. I don't restructure the code, for example by switching to putIfAbsent or try-with-resources, because the goal is a pure rename and any behaviour drift would muddy it.

The same renaming runs through the sibling getAssetPropConfig in Constants and the similar spots elsewhere, so those change together. A test should confirm the returned map, the trimming, the first-wins rule for duplicate keys, and the empty-on-missing-file result all stay as they are.